Across the app, view lookups in activities, fragments, dialogs and custom views still wrap each findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the initialization blocks harder to read. The wanted outcome is for every such lookup to drop the redundant cast while behaving exactly as before.

In AudioControlView's constructor, the play bar layout is inflated and then each child is fetched with inflate.findViewById and cast by hand. That covers the cover and button ImageViews, the FrameLayout, the title and time TextViews, and the ProgressBar. Since findViewById is declared as a generic method returning T extends View, assigning the result to a typed field is enough for the compiler to infer the type, so the explicit casts add nothing. The same pattern probably shows up in the other activities, fragments and dialogs I'm touching, and I want them all consistent.

I'm only removing the casts and leaving the casts' targets alone. Field declarations, ids and the listener wiring that follows stay as they are. At runtime the behavior is the same, because the inferred generic still does a checked cast at the assignment. If an id ever points at the wrong widget type, a ClassCastException is still thrown in the constructor, as before. One thing to watch: a cast is only redundant when the result goes straight into a typed field or variable. Where the result is passed as an argument or used inline without an assignment target, inference may not pick the right type, so those spots need a look rather than a blind removal. I also need to confirm the compileSdk is high enough that the generic signature is in force everywhere.

There's no new logic to test. A successful compile plus inflating the play bar in a smoke run, to check the views bind and the click listeners fire, is enough to pin down that nothing changed.